This decoder sits in package o and uses names like getPages, getType, writeBigInteger and MediaBrowserCompatItemReceiver, which say nothing about what it does. It should use the package and the BitArray, NotFoundException and decoder method names of the RSS expanded decoders, without changing its behaviour.

Right now pushNull takes a getPages field and extends JavaOnlyMap. Its writeBigInteger accepts only an information size of exactly 60 and otherwise throws getType.wfmt(). It then writes the compressed GTIN starting at 5 and reads a 15-bit weight at 45, which ends exactly at 60. The logic is fine. The names are the problem: nobody can tell this is an AI01 weight decoder. So I'm moving it into com.google.zxing.oned.rss.expanded.decoders, importing BitArray and NotFoundException, and calling the real methods: getInformation().getSize(), encodeCompressedGtin, encodeCompressedWeight and parseInformation.

I'm keeping the class name pushNull. Subclasses like pushDouble extend it, and renaming the type would spread further than I want right now. The same rename has to happen in pushInt, pushBoolean and pushDouble. pushDouble's overrides must become addWeightCode and checkWeight, or they won't match AI01weightDecoder's abstract methods. A test should check that a size-60 input decodes the same as before and that sizes 59 and 61 throw NotFoundException.